The system repair screen's binding class doesn't build against the standard AndroidX data-binding library. It calls the library through short, unclear names, sets the included ads layout's parent by writing a field directly, refers to the repair button by a name that no longer fits the layout, and lacks the variable-setting and field-change hooks the library requires. It should compile against the real library API and behave as it does today: the repair button gets its click listener, the ads layout is bound with it, and the activity can be set as a variable. The other generated bindings are moving the same way.

Today the binding talks to its parent class through names that mean nothing on their own. The include table is built as ViewDataBinding.c_2 and filled with a(...), views are gathered with k(...), and reset goes through h(). Rebinding is requested with m(), properties are announced with b(1), pending work is checked with g(), and the bind pass is d(). The included ads layout is attached by assigning adsLayout.i = this. The logic itself is sound. Slot 1 hosts the ads_layout include landing in slot 3, the click listener goes on the repair button when dirty bit 4 is set, and setActivity ORs in bit 2 and announces id 1. The trouble is that none of it lines up with the library's public and protected API, so it won't compile against AndroidX data binding.

The fix is to express the same behaviour in the library's own vocabulary. That means IncludedLayouts and setIncludes for the include table, and mapBindings with the same 21 slots and the same two tables. It also means invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, with DataBindingComponent as the constructor parameter. Two spots need more than a rename. Writing adsLayout.i directly is replaced with setContainedBinding(adsLayout), which is the supported way to register a child binding. Calling adsLayout.e() inside the bind pass becomes executeBindingsOn(adsLayout), because the library keeps executeBindings protected. For that reason my own executeBindings override is protected rather than public. The other bindings in the module, such as MainBindingImpl and VolumeDownTestingBindingImpl, are being converted the same way, so this class should match them rather than invent its own wrapper.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. setVariable should accept variable id 1, cast it to SystemRepairActivity, pass it to setActivity and return true. Any other id returns false. onFieldChange can return false, since this binding observes no fields; the base constructor is given 1 as its local field count, and I keep that argument as it is.

The repair button field is renamed from repairNowLayout to linearContainer. That name has to come from SystemRepairBindingBase, so the base class needs the matching change. Within this file the field is used three times: it is untagged in the constructor, it gets the click listener in executeBindings, and it is disabled by the activity's handler after the scan thread starts. All three must follow the rename. Activities or other code that still use the old name need a look too.

Some details must not drift. invalidateAll still assigns dirtyFlags = 4 rather than ORing, so a pending bit 2 is dropped, and it still invalidates the ads layout before requesting a rebind. hasPendingBindings still checks its own flags under the lock before asking the ads layout. The bind pass still reads and clears the flags under one lock, so a bit set by another thread is not lost. The null check around the contained-binding call stays, because slot 3 may yield no binding. The slot count 21 and the slot indexes in the constructor casts have to keep matching the tables.

A test should inflate the binding and check several things. hasPendingBindings should be true at first and false after executePendingBindings. The repair button should then have its click listener. setVariable(1, activity) should return true and store the activity, and any other id should return false. Invalidating should propagate to the included ads binding. The test should also confirm that the ads binding reports this binding as its container.